The recovery video screen shows the wrong categories after its health list is loaded more than once, for example on refresh. Headers and items come from earlier responses instead of the latest one. The screen should always show exactly the categories the newest response returned.

After parsing the response into outList, the code appends it to outBean with addAll. It then loops over outList.size() but reads each category from outBean.get(i). outBean is never emptied, so on a second load it still holds the first response's categories at the front. The loop then builds header rows (type 0) and two-per-row item rows (type 1) from stale entries. The new entries sit after the old ones, so the loop reaches them only when the new response has more categories than the old one.

I'll empty outBean right before filling it. Indexing outList directly would also fix the rows. But outBean is probably used elsewhere in the fragment, such as click handling, so it should match the latest response too. An empty response now leaves outBean empty as well. I still need to check whether datas is cleared before rows are appended. A test should load twice with different data and assert that the rows match only the second load.